Replaying the same enter animation keeps registering its listener on the AnimatorSet again, so its callbacks fire once for every previous play. Also, a duration passed when building an anim param from an XML animator resource is ignored. Listeners should fire once per play, and a given duration should take effect.

For the enter animation, the AnimatorSet path calls addListener with mAnimInParam.mAnimatorListener every time before start(). addListener appends, and the comment even admits that replaying the same param stacks the listener so it fires once per add. I can remove the same listener just before adding it. removeListener on a listener that isn't registered should probably be harmless, so the first play is unaffected. Adding once at construction would also work, but the param can be built elsewhere and its listener set later, so doing it at play time is simpler. The out path probably has the same pattern and needs a look.

The factory that inflates an AnimatorSet from a resource takes a long... duration but never uses it. I'll apply duration[0] through setDuration only when the array is non-null, has at least one element, and the value is positive. Otherwise the XML timing stays as it is. Tests should play the same param twice and check the callback count per play, and check that a positive duration overrides the set while zero or no argument keeps the XML value.